The generated Java binding for NetworkQualityManagerMojom doesn't match the bindings API that the other mojom classes are moving to. It encodes nested structs through a method called `s` and forwards control requests through `handleControlMessageWithResponse`. It should use the same standard calls as the other generated classes, so it stays consistent and keeps working as the older names go away.

Today `NetworkQualityParams.encode` writes `rtt` and `transportRtt` as ints at offsets 8 and 12. It then writes `downlinkKbps` and `httpRtt` at offsets 16 and 24 through `encoder0.s(...)`, an unclear name that doesn't say what it does. The responder's `accept` path sends ordinal -1 to `BindingsUtil.handleControlMessageWithResponse`. Other generated files in the same sweep converge on `writeStruct` for nested struct fields and `handleControlRequest` for -1 control messages. They replace a mix of older names: `encode`, `encodeStruct`, `handleControlWithResponder`, `handleRun` and `handleControlMessageWithResponder`. This file has to follow or it falls out of step with them.

I keep the offsets and the `false` nullability flags exactly as they are, and the arguments passed to the control handler stay the same. Only the method names change, so the wire layout shouldn't move. I still need to check that `writeStruct` takes these field types and that `handleControlRequest` has the same signature. A test should encode `NetworkQualityParams` and check that decoding gives back the same values. It should also confirm that a -1 control request still gets a response.